Several logging calls in the booking order screens pass bare integers (3, 5) as the log level to MyLogger.showLogWithLineNum. Nobody reading these calls can tell which severity they mean without looking up Android's priority values, and a wrong number would be easy to miss in review. Every existing call should state its level by name, using the platform's standard priority constants. The emitted levels and messages must stay exactly as they are. The goal is readability and consistency across the order and payment screens.

In BookOrderInfoActivity, the onSuccess handler for the order info request logs the parsed BookRederinfoBean at level 3. The pay-overtime countdown logs at 5, and so does onWindowPayFinishActivityEvent before it calls finish(). MyBookingOrderActivity also logs at 5 in onWindowPayFromBookHistoryFinishActivityEvent. These are Android priority numbers. The problem is the literals themselves: 3 and 5 mean nothing to someone skimming the code.

I'll replace the literals with android.util.Log constants, Log.DEBUG for 3 and Log.WARN for 5. Both files need an android.util.Log import. These constants are the platform's own definitions of the same priorities, so the values passed to showLogWithLineNum stay identical and output is unaffected. I could instead define level constants inside MyLogger. But that adds a parallel set of names, and the Log ones are already what the numbers stand for. I'm also not changing any level, even though WARN looks heavy for routine event and countdown messages. Retuning severities is a separate decision, and this change should stay purely cosmetic.

Before relying on this, I should probably confirm that showLogWithLineNum really treats its int as an android.util.Log priority. If MyLogger uses its own numbering, the constants would mislead readers even though the values match. I should also search the rest of the project for other numeric calls and convert them the same way. Because the compiled values don't change, there is little to test. Existing behavior should still hold: the debug log of the bean in onSuccess and the warn logs for the countdown and both finish events come out at the same levels as before.